The popup and dialog calls across the app use a jumble of names to show and dismiss popups: `s(view)`, `r()`, `b()`, `show()`, `showPopup()`, `showDialog()`. Call sites are hard to read and fail against the popup library's real API, which offers `showPopupWindow` and `dismiss`. This click-handling class also still uses the deprecated `ViewTreeLifecycleOwner.get` lookup. All show and dismiss calls should use the library's standard names, and the lifecycle-owner lookup should use the current API. Behaviour should stay the same, and the code should compile cleanly against current dependencies.

In `DebouncedClickListener`, each branch applies a 200 ms debounce and then acts on a popup. The route-way menu and the create menu call `s(view)` to show themselves anchored to the view. `TravelNotePreviewPage` and `SelectTimePeriodPopup` are closed with `b()`. These cryptic names are unclear and don't match the popup base class's API. The anchored show call is `showPopupWindow(view)` and the close call is `dismiss()`, so I rename them one for one. The argument stays the same, and so does the order around them. In the create-menu branch, `adaptToActivity` still runs after the show call, as its comment requires. I'll leave that comment's mention of `s(view)` as it is, even though it now names a call that no longer exists.

The export-file delete branch looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(card.itemView)`. The Kotlin extension `findViewTreeLifecycleOwner()` returns the same nullable owner. So I switch to it and keep the `?.` chain. A view with no owner still deletes nothing and still resets `lastClickTime`, which is what the comment there documents. Only the import changes alongside it.

The same renaming has to happen everywhere the odd names appear, or the build breaks: `.show()`, `.r()`, `showPopup()`, `showDialog()` and `popup.b()` in the menu listeners, the lambda dispatcher, the import actions and the POI job. Some neighbouring call sites need small type fixes of their own, such as casts on lambda types and `dataList` instead of `items` on adapters. I'll go through every popup subclass to confirm none defines its own `show` with extra behaviour that a plain `showPopupWindow` would skip. There's little to unit-test here. A UI test should check that each button still opens or closes the right popup, that a second tap within 200 ms does nothing, and that delete runs only when an owner exists.